RxPageRecyclerLayout, the paging list, still builds its request stream on the project's own reactive wrappers: Observable2, StreamEmitter and UiSchedulers. Other classes are moving to standard RxJava 3 and RxAndroid, and this class already keeps its subscription as an RxJava 3 Disposable. The class should run entirely on RxJava 3 types. Paging behaviour must stay the same: each load request goes through the stream, switchMap drops the results of a superseded request, and responses are delivered on the Android main thread.

Today the class creates an Observable2 whose create callback stores a StreamEmitter in the emitter field. Each RequestData2 is switchMapped into an inner Observable2 that calls requestData on UiSchedulers.mainThread(), and the outer stream observes on that same scheduler before handling isStart and the rest of the response. The disposable field is already typed io.reactivex.rxjava3.disposables.Disposable. So the class mixes the custom wrappers with real RxJava 3, and that is the thing to remove. Other classes in the same effort are switching to Observable, ObservableEmitter, Flowable and AndroidSchedulers.

The plan is a one-to-one type swap. Observable2 becomes io.reactivex.rxjava3.core.Observable, StreamEmitter becomes ObservableEmitter, and UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I keep Observable rather than moving to Flowable, as the home tab loader does. This stream is user-triggered and switchMap-driven, so backpressure is not relevant, and Observable keeps the emitter semantics unchanged. The subscribeOn/observeOn pair stays as it is, so requestData still starts on the main thread. The emitter is still captured only on subscribe, so loadPage does nothing before subscribeData runs.

The requestData signature has to change to take the new emitter type, and RequestCallback receives that emitter. RequestCallback probably needs its constructor and field retyped to ObservableEmitter, and I need to check it. Its onNext/onError calls should map directly, but I should confirm it checks isDisposed, since switchMap disposes the superseded inner emitter. A test should issue two quick page requests and confirm that only the second response reaches the subscriber, on the main thread, and that an error still goes to the error branch.